In the Windows store's key listing, each alias's certificate is fetched from the keystore twice: once for the type check, and again for the cast. The lookup should happen once per alias, so the loop is easier to read and the check and cast use the same object.

For every alias, the loop calls keyStore.getCertificate(alias) to test whether it is an X509Certificate, and skips the alias if it is not a key entry or the test fails. It then calls getCertificate again and casts the result. Nothing guarantees the second call returns the same object the first call checked. That is unlikely to matter in practice, but the double call is wasteful and reads awkwardly. I'll store the certificate in a local Certificate variable, run the instanceof check on that variable, and cast the same variable.

Everything else stays as it is: the isKeyEntry condition, the continue, the expiry check behind enableExpiryCheck, and the date formatting. The Certificate type has to be imported if the file doesn't already import it. I need to check that. No behaviour changes, so the existing listing tests should keep passing as they are. The related test cleanup adds a shared open overload that listed now uses, and restructures find without changing what it searches.